Several UI test classes each install their own default uncaught-exception handler and keep their own list of caught throwables, copied from one class to the next. The copies have already drifted apart. One test records even the ThreadDeath that ends a stopped worker thread, so it can fail falsely. I want one shared way to collect uncaught errors, used the same way by every test class.

Today Membrane3DTest's start() keeps a static Vector named uncaught and sets Thread's default uncaught-exception handler itself. That handler ignores ThreadDeath, because the program stops its worker threads that way. It records everything else and prints the stack trace. MainWindowTest has the same code word for word. OnlineDatabasesTest has a bare lambda that records everything, ThreadDeath included. The helper class ProgramUnderTest is the natural home for this, since it already holds the shared start-up and waiting helpers. There I add a public static uncaught list and a catchUncaught() method with the ThreadDeath filter.

In this class start() then calls catchUncaught() in place of the inline handler, and the local field goes away. The tests probably read uncaught without a prefix, so they need the shared field in reach, most likely through a static import of ProgramUnderTest that still needs a check. The Vector import may become unused. Because the list is static and shared, any test asserting it is empty sees errors from earlier classes in the same JVM. Is that acceptable, or should start() clear it? That still needs a look. A test should pin down that a ThreadDeath is not recorded and that any other uncaught throwable is.